In the info screen, the code that shows the first news item from info.txt uses unclear variable names (infoaryb, b, infoary). They make it hard to see what is being trimmed. Rename them so the intent reads plainly, with no change to what users see.

Right now the method reads info.txt and strips every "<br />" into infoaryb. It finds the first "]" as b. If one exists, it copies the prefix into infoary and sets infoText to that prefix, then "]", a newline, and the kuwasikuha string. If there is no "]", including an empty file, it shows nosetuzoku. The names tell nothing: infoaryb isn't an array, and b is an end index. I'll call them info and end. The temporary prefix variable only feeds one setText, so I'll inline the substring instead of keeping a third name. This fits the wider renaming in InfomePanel and RefreshTask, where cryptic names like kugiri0 and refresh_i are being replaced.

Behaviour must stay identical. The check stays end != -1. The substring still runs from 0 to end, and the "]" is still appended after it. This matches the existing comment, so it needs no edit. A test should pin three cases. "abc]def" with "<br />" inside shows "abc]" followed by kuwasikuha. Text with no "]" shows nosetuzoku. An empty file shows nosetuzoku.